Tiles in a row need to report their row context to analytics: the page they were seen on, the row's title, id and internal id, the tile's position, and the row's size. Today the params interface offers no per-field setters that tile code can call for these values. Without them, playback analytics lack row context.

The AmplitudeParams interface already carries fields for this context: previousPage, amplitudeFeedName, amplitudeFeedId, sourceRow, amplitudeContentPos and amplitudeResultVodCount. Some members default to no-op properties, as episodeName does with a getter that returns null and an empty setter. Tile code that knows its row context has to know which of these oddly named fields each value belongs in. I want one named setter per piece of row context, each writing the matching existing field. The mapping then lives in one place, and callers say what they mean, for example setRowTitle rather than touching amplitudeFeedName. Because these are default methods on the interface, every implementer gets them without further edits.

The mapping is not obvious in one place. The "device name" setter writes previousPage, because it stands for the page the tile was seen on. That pairing needs a short comment.

Position and count stay nullable strings, because the fields are strings. A test should check that each setter lands in its field, including that null clears the field. Where an implementer keeps the default no-op property, the write silently does nothing, so those implementers still need a look.